The expandable TorvoTor banner builds its column and rows through references whose names say nothing: the column policy, the row policies, the node constructor and setters, the alignments, the arrangement and the logo tint all point at short, unclear identifiers. Nobody reading the banner can tell which arrangement or alignment it uses without chasing each one down. That makes layout bugs hard to review and risky to touch. I want every such reference in the banner to use the readable Compose layout, alignment and node names, with the banner still laying out and animating as it does now.

The lambda lays out the banner as an outer column. Inside it sits a header row holding the title, a nested logo row that fills the remaining width, and the expand toggle. Below that comes content that appears and disappears with enter and exit transitions. Each layout node is set up by hand. A measure policy comes from r1.q_2.a for the column and from r1.d2_2.a for both rows. Nodes are created through t3.e_2.a_2.b_5, and the policy, locals and composite key hash are written through t3.e_2.a_2.e, d_4 and f. Alignments come from members of y2.c_2.a_2, the row arrangement is r1.d_2.a, and the logo tint is e3.l0_2.g.

The code works, but its layout choices can't be read from the page. Something like y2.c_2.a_2.l gives no hint that it means a start alignment. Nothing shows that r1.d_2.c is the top arrangement, or that the enter and exit transitions are anchored by y2.c_2.a_2.b. The comments try to fill the gap, for example "anchored at the top alignment", but a comment can drift from the value it describes. I want the names to carry that meaning themselves.

The approach is to swap each unclear reference for its readable Compose counterpart and leave the composer protocol alone. The column policy becomes columnMeasurePolicy with Arrangement.Top and Alignment.Start. Both row policies become rowMeasurePolicy with Arrangement.Start and Alignment.CenterVertically. The node hooks become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, and the animation anchor becomes Alignment.TopCenter. I could instead rewrite the whole banner as idiomatic Column and Row calls, since the shape clearly suggests them. That would reshuffle the group starts, the applier check and the key-hash logic all at once, though, and would be much harder to check against current behaviour. Renaming in place keeps each step small and easy to compare. The tint only gets as far as Color.g, because the member name is still unclear; that can wait.

I need to be careful that each mapping really resolves to the same value it replaces. The header and logo rows share one rowArrangement and one centerVertically, so a wrong mapping there would misplace both rows at once. The enter and exit transitions both take topAlignment, so Alignment.TopCenter has to match the old anchor, or the expand and collapse would grow and shrink from the wrong edge. The composer calls, the group keys 693286680, -483455358 and -1323940314, the applier check and the composite-key condition all stay exactly as they are.

The same renaming belongs in the other composables built the same way: BannerComposables, the order summary row and PriceField. The last two also use composition locals, where LocalContext and LocalDensity replace opaque lookups. Each file needs the columnMeasurePolicy and rowMeasurePolicy imports. I still need to confirm those helpers can be called from this module, since they may be meant mainly for internal use, and that the old imports such as r1.d2_2 and u3.a1_2 are no longer used once they are replaced.

A test should pin down the visible layout rather than the names. The header's title, logos and toggle should be vertically centred, and the logo row should fill the remaining width. The outer column should stack its children from the top-start. Expanding and collapsing should grow and shrink the content from its top edge. A screenshot or semantics-bounds check taken in both the collapsed and expanded states would catch any mapping that points at the wrong arrangement or alignment.